The vehicle-status presenter talks to the MVP framework through short, unclear names such as `com.jess.arms.c.f.a`, `com.jess.arms.c.i.a`, `com.jess.arms.c.g.a_2`, `com.jess.arms.b.d` and `imageloader.c_2`. Nobody can tell what these calls do without digging, and they do not match the framework's documented API. That makes the presenter hard to read and maintain.

The presenter should use the framework's real names instead: `ImageLoader`, `AppManager`, `LogUtils`, `RxLifecycleUtils`, `PermissionUtil` with its `RequestPermission` callback, and zxing's `CodeUtils`. Its behaviour must stay exactly the same.

Today the presenter wires location, QR-code sharing, ordering and vehicle-list requests through framework helpers whose names say nothing. `com.jess.arms.c.f.a(tag, msg)` logs. `com.jess.arms.c.i.a(mRootView)` is composed into each Rx chain to tie it to the view's lifecycle. `com.jess.arms.c.g.a` takes an anonymous `a_2` with three callbacks. The fields are typed `com.jess.arms.b.d` and `imageloader.c_2`. The QR bitmap comes from `lib_zxing.activity.b_2.a(content, 400, 400, null)`. A reader has to infer each meaning from how the result is used, and that is exactly the problem I want to remove.

The fix is a straight rename to the framework's readable API, with no change in control flow. Logging becomes `LogUtils.debugInfo`. The lifecycle transformer becomes `RxLifecycleUtils.bindToLifecycle(mRootView)` in all three request chains: QR code, order and vehicle list. The permission helper becomes `PermissionUtil.requestPermission` with a `PermissionUtil.RequestPermission` callback. The QR bitmap comes from `CodeUtils.createImage`, still 400 by 400 with a null logo. The two fields become `ImageLoader` and `AppManager`, and `mAppComponent.b()` becomes `getCurrentActivity()` when the `LocationManager` is built.

I considered adding local wrappers or static imports to shorten the long qualified names. I'm keeping the fully qualified form instead, because the rest of the file already uses it and the sibling presenters get the same treatment. Keeping one consistent style makes the edit mechanical and easy to review. I'm also leaving the field name `mAppComponent` alone even though its type is now `AppManager`. Renaming it would ripple into whatever injects it, probably Dagger, and that is beyond this task.

The risky part is the permission callback, because its three methods, `a()`, `a(List)` and `b(List)`, differed only by name and signature. I have to map them exactly. The no-argument `a()` becomes `onRequestPermissionSuccess`. `a(List)` becomes `onRequestPermissionFailure`. `b(List)` becomes `onRequestPermissionFailureWithAskNeverAgain`. Swapping the last two would compile but change behaviour. In `shareToQQ` both denial callbacks stay empty, so a refusal still ends silently. In `requestLocationPermission` each denied item is still logged with its existing message prefix. The lazy creation of `mLocationHelper` on the first success, and its reuse afterwards, must also stay intact.

The other presenters that use the same helpers need the same renames. `HomePagePresenter`, `OwnerInfoSecondFlutterPagePresenter` and `FenceModifyPresenter` all switch their `AppManager` fields and lifecycle transformers, and their `com.jess.arms.c.a_2.b(application).g()` calls become `ArmsUtils.obtainAppComponentFromContext(application).gson()`. Any remaining references to the old short names elsewhere in the project still need a search, so nothing is left half-migrated.

The first check is that the module builds against the framework with these names. Beyond that, a test should confirm the following:
- A permission grant for location triggers location start.
- A denial only logs.
- The QR flow still renders a 400x400 bitmap and shows no dialog when the response data or content is empty.
- Each Rx chain still disposes when the view's lifecycle ends.